The face/emoticon helper loads its list of face names through a hard-coded numeric resource ID instead of a named resource reference. Whenever resources are regenerated, that number can point at the wrong array or at nothing, and faces silently stop rendering or crash on startup. The lookup should be tied to the face-name array by name, so it survives resource changes. While touching this class, the misspelled "patten" naming and some redundant casts should be tidied, without changing how bracketed face names like "[OK]" turn into images.

The init routine in ExpressionUtil fills the faces array by calling getStringArray with the literal 2131427329, then pairs each entry with a drawable named smiley_i through getIdentifier. That literal is an aapt-generated ID frozen into source. Adding, removing or renaming almost any resource can shift generated IDs, and then this call either returns some unrelated string array or throws a NotFoundException. In both cases facemap is built wrong, and every dealExpression call quietly leaves text unconverted or fails inside the try blocks, which only log.

The fix is to reference the array through the generated R class, which means importing com.solbelix.R and using R.array.qq_face. I expect qq_face is the array this number currently resolves to, but I still need to confirm that against the resource files and the current R before relying on it. Resolving the ID by name at runtime with getIdentifier, as the drawable loop already does, is the other option. It is slower, it gives up the compile-time check, and it brings back the silent zero-on-missing behaviour. For an array that must exist, a compile-time reference is the better choice, because a missing name then fails the build instead of the screen.

I also want to fix the misspelled names. The static field facePatten becomes facePattern, and the patten parameter in both dealExpression overloads becomes pattern. The parameter rename is local. The field is package-private and static, so anything else in the package that reads ExpressionUtil.facePatten would stop compiling. I need to search the project for other references before renaming. If there are any, I either update them too or keep the old name.

There are two redundant casts. In both overloads, the check casts facemap.get(strKey) to Integer before the instanceof test. A null lookup casts fine and fails instanceof, which is the behaviour the comment describes. But if a non-Integer value were ever in the map, the cast would throw ClassCastException before instanceof could reject it. Dropping the cast makes the guard do what it claims. The later (Integer) cast inside the branch stays, since the code may need it depending on how facemap is declared. The (float) cast on dips is redundant because density is already a float, so removing it does not change the scale. Density 3 still gives 2, density 2 still gives about 1.33, and below 2 there is no scaling.

Edge cases stay as they are. The pattern is still case-insensitive over CJK characters plus N, O and K. Only exact facemap keys become images, matches starting before start are skipped, and the sc-scaled overload used for trend comments still applies 0.65. The isFaceInited guard means the array is read once. If the named reference were wrong, every later call would be affected, so getting the name right matters more than anything else here.

A test should build a SpannableString from text containing a known face name and check that an ImageSpan is attached over exactly that bracketed range. It should also cover an unknown bracketed word, where no span is added and the text is kept. Lower- and upper-case variants should be exercised to confirm the case-insensitive match still lines up with the map keys. Finally, the test should assert that the faces array loaded at init is non-empty and matches the expected face-name array, which pins down the resource reference itself.